The license info model, and several sibling model classes, depend on helper objects from an unclearly named `unnamed` package (`MapLookup`, `ComposerRemember`) for basic work: reading keys from a map, creating a `JSONObject`, and walking the device deregistration error list while writing a parcel. These helpers hide simple behaviour behind opaque calls and tie the models to a package that should not be needed. The models should rely only on the standard library, org.json and Android's Parcel API. JSON reading and writing, and the parcel layout, must stay compatible.

Right now the map constructor of `LicenseInfo` reads every required field through `MapLookup.getValue(key, source)` and then casts it. `toJson` gets its `JSONObject` from `ComposerRemember.newJsonObject(config)`, and `writeToParcel` walks `deviceDeregistationErrors` with an iterator from `ComposerRemember.parcelIterator(list, this)`. The nullable `devices` field already bypasses the helper. It uses `containsKey` and a `JSONObject.NULL` check, so the class mixes two styles for the same job.

For reads I plan to use Kotlin's `Map.getValue(key)`. It throws `NoSuchElementException` when a key is missing, and that is the right failure for a required field. I still need to confirm that `MapLookup.getValue` also failed on missing keys rather than returning null, so callers see no new kind of exception. A key that is present with a null value still comes back as null and then fails the cast, so the behaviour there should not change. `toJson` can build a plain `JSONObject()`. The `config` parameter then goes unused, but I am keeping it so the public signature stays the same for callers. The sibling models (`DeviceDeregistrationError`, `FieldType`, `ImageSource`, `OcrResult`, `RangeEncoding`, `StructuredAppendInfo`) get the same treatment, and a few of them also need `default_()` changed to `default()`.

The parcel write is the delicate part. I don't know what `parcelIterator` wrote to the parcel, if anything, before handing back the iterator. It probably wrote the element count, since a reader cannot rebuild a list without one. I will write `writeInt(deviceDeregistationErrors.size)` explicitly, then iterate the list and call `writeToParcel` on each element. The comment already says the list comes last, after `nextOnlineLicenseCheckInMs`. The reading side, reached through `SwitchingParcelCreator` or wherever `LicenseInfo` is created from a parcel, still needs a look. It must read an int count at exactly that position and then that many `DeviceDeregistrationError` entries, or parceling will silently misalign.

Tests should cover a JSON round trip of `toJson` through the JSONObject constructor, with and without `devices`, including `devices` set to `JSONObject.NULL`. They should also show that a missing required key throws, and check a parcel round trip with both an empty and a non-empty deregistration error list.